The connect and disconnect ad callbacks log Firebase Analytics events named like "RewIntConAdLoaded8.0". The dot in the version suffix is probably not allowed in event names, so these events likely never reach the dashboards. We lose visibility into ad load success and failure across the VPN and non-VPN flows. Every ad event should log under a valid name, keeping the 8.0 version marker readable.

In this callback, onAdFailedToLoad logs "RewIntConAdFailedToLoad8.0" and onAdLoaded logs "RewIntConAdLoaded8.0" through FirebaseAnalytics. It then clears or stores rewardedInterstitialAd and shows the connected state. Firebase event names should contain only letters, digits and underscores, so the dot probably gets the event rejected. The surrounding ad flow still works, but the metrics are lost. The fix is to swap the dot for an underscore, giving "8_0". That keeps the version tag readable and adds no separate sanitising helper for a handful of literals. I am leaving the bundles, labels and control flow alone.

The same name pattern appears in sibling callbacks: VpnRewardedInterstitialLoadCallback, VpnInterstitialLoadCallback, NoVpnInterstitialLoadCallback, and the disconnect-side InterstitialLoadCallback and RewardedInterstitialLoadCallback2. The full-screen content callbacks, such as the one logging the dismissed event, need the same rename so dashboards stay consistent. I still need to search the project for any other "8.0" event strings. ConnectingActivityTest asserts on the old names through Host.logged. Those checks should expect the underscore forms for the failed-load and dismissed-content events, so the test fails if a dotted name comes back.